Items on a user's personal schedule (registered sessions, personal appointments) cannot get reminders, even though other remindable content can. Users want to be notified before a scheduled item starts. The notification should show the item's name, its start and end times in the event's time zone, and its location when one is set, so the notice is useful without opening the app.

ScheduleItem today is a SyncObject that is Parcelable, AggregateMappable and IUpSyncable. It has a name, a location, and start and end datetimes that it stores in the event's time zone through putEventTimeZone. It does not take part in the reminders machinery, so nothing can schedule a notice for it. The fix that fits the existing design is to make it implement the IRemindable contract and supply what that contract asks for. That is a table name, matching the "schedule_items" name in the @DatabaseTable annotation; a title, which is simply getName(); and body text. I could build the text at the notification site instead, but then the reminder code would need to know about schedule items specifically.

For the text I format the start and end as times only with DateUtility.formatTimeOnly, using Event.getSelectedEventTimeZone() so the times agree with how they are stored. I append ", location" only when the location is not empty, to avoid a stray comma. One concern: I use the selected event's zone, so this assumes the item belongs to the selected event. I need to check that formatTimeOnly tolerates a null date. The reminder scheduler probably also needs to know this table and how to load items from it. A test should fix the text with and without a location, and confirm that the times are rendered in the event's zone.